The beacon quantity classes no longer agree on one contract. SellarenBeaconQuantity still implements its own BeaconQuantity interface, with accessor names such as getBeaconId and toJsonValue. Its sibling beacon and Wi-Fi types implement a shared data-format interface with different names. Callers cannot treat every radio map quantity the same way. SellarenBeaconQuantity should follow the shared contract so it can be used interchangeably with the others.

SellarenBeaconQuantity implements BeaconQuantity and delegates through BeaconQuantity.Defaults. It exposes toJsonValue(QuantityConverter), toJsonElement() returning RadioType, and getBeaconId(). Its adapter's readField declares the exceptions ys and zs, whose meaning is unclear. The sibling classes (GenericSLBeacon, UndefinedDevice, Wifi2p4GHz, the new IBeaconData) are settling on BeaconDataFormat. That interface has toQuantity(BeaconContext), getRadioType() returning JsonNode2, and getRadioId(), with toQuantity delegating to BeaconDataFormat.Converter. Because this class follows a different contract, code written against BeaconDataFormat cannot take it.

I switch the implemented interface and rename the overrides to match. I also route the defaults through Converter.toQuantity and Converter.toSerializable instead of adding local logic, so behaviour comes from one place, as in IBeaconData. The readField throws clause becomes ProcessingException2 plus IOException, which matches IBeaconData's adapter. The remaining overrides still need a check against the interface's expected names and types, especially the device accessors and the write method, which the siblings call writeTo. Callers of the old names need updating, and BeaconQuantity may end up unused. A test should check three things. getRadioId returns the stored sellarenBeaconId. toQuantity gives the same result as calling Converter.toQuantity directly. Reading the "sellarenBeaconId" field still works, with the device fields handed off to the device-info adapter.